The scene data now carries two more values for each sprite: a crop's growth time in hours, and how many hours a ripe crop keeps (-1 if it never spoils). The loader ignores them, so the farm cannot use this timing. Reading the sprite list also falls out of step.

Right now `loadSceneData` reads each sprite's short id, its label, the `usesImage` flag, a byte count and that many short frame entries. It then appends the sprite to `spriteList`. If the data gives every sprite two more shorts, the loader reads them as the start of the next sprite. Every sprite after the first, and whatever the stream holds after the sprite list, then parses as garbage. So I read both shorts right after the frames, in that order, and update the format comment so the layout stays documented.

I store them in the sprite's existing `width` and `transparentIndex` fields instead of adding new ones. Those names fit poorly, so the comment has to say what they hold for crops. `readShort` is signed, so -1 ("keeps forever") comes through unchanged. Whatever writes this data must emit both shorts for every sprite, including non-crop ones, and that side still needs a look. The farm code that should use these values probably needs work too. A test should parse a blob with two sprites and check that the second sprite's id and frames are correct. It should also check that each sprite gets its growth hours and keep hours, and that -1 is preserved.